Across the app, the "is this collection null or empty?" checks go through a helper called `a.d`, imported from `r.a.a.b.a`. Nothing in that name says what it does, so anyone reading the session overview or the challenge, circuit and training-day code has to go and look it up. I want these checks to use a widely known, clearly named null-safe emptiness check. Behaviour must not change: a null list and an empty list are still both skipped, and a non-empty list is still processed. The goal is readable guards, not new logic.

In `SessionPresenter`, every branch that builds the session list is guarded by `!a.d(...)`. That covers an exercise's zlaggables after `loadZlaggables()`, a section's climbing exercises, its workout exercises for the unit, a unit's sections after `loadTrainingUnitSections()`, and the day's training units after the `trainingDay != null` check. The comments in the other callers ("A null or empty list is skipped") and the way the guards are used show that `a.d` returns true for a null or empty collection. The only problem is its name. The one-letter import `a` makes every guard look unclear, even though the intent is simple.

I'll use `CollectionUtils.isEmpty` from Apache Commons Collections 4. It has exactly the null-or-empty meaning these guards rely on, and most Java readers know it. Inlining `x == null || x.isEmpty()` would spell the check out, but it would mean calling getters like `getWorkoutExercisesForTU(unitId)` or `getClimbing_exercises()` an extra time in each guard, or adding a local variable at every site. Writing a project helper would just swap one private name for another. Before switching, I still need to confirm that `a.d` treats null as empty and does nothing beyond that. I also need to check that commons-collections4 is actually on the build classpath.

In this file I'll replace the `r.a.a.b.a` import with `org.apache.commons.collections4.CollectionUtils` and keep the call sites short. The same swap is needed in `TrainingDayStore`, `GymCircuitPresenter`, `TrainingDayRepository`, `ChallengeDetailPresenter`, `ChallengeView`, `GymCircuitManager`, and any other callers. Some of those use the fully qualified name inline, and I'll leave that style as it is. After that I should search for remaining uses of `a.d`, since other files probably still call it.

Tests should cover all three cases in each guard: null, empty, and non-empty. For example, a section whose workout exercises for the unit are null should produce no workout rows but still list its climbing exercises. A training day with null or empty units should skip building the overview, and `this.trainingDay` should still be stored before the check. Sorting in place should still reorder the entity's own lists when they are non-empty.